The onboarding large-area-unit screen, like the other fragments in this flow, calls single-letter methods such as h(), n(), g(), t(), r(), j(), B(), v() and f_2.a() where the normal fragment, transaction, action-bar and collection APIs belong. Nobody can tell from reading it what the screen does on resume, on back press or when the user picks a region. Please move it to the standard, readable API names used across the flow. Behaviour must stay exactly as it is: same navigation, back stack, animations, analytics calls and action-bar state.

Right now LargeAreaUnitFragment builds its BackKeyGuardHelper from h(), passes h() to the SiteCatalystUtil tracking calls, and uses h() as the FragmentActivity for the DAOs and for finishing on back press. When a region unit is chosen, it gets a transaction from getParentFragmentManager().n() and chains g(null), t(...) with four animation resources, r(this.getId(), ...) and j(). On the other branch it picks the first large area unless f_2.a(lAreaDtoList) says otherwise. The calls work, but their names say nothing, so every change to this screen starts with guessing.

The fix is to map each opaque call to the API it stands for and keep the arguments unchanged. I can check the mapping against how the calls are used. The fragment-level h() returns a FragmentActivity and is null-checked before finish(), so it is getActivity(). On the transaction, n() is beginTransaction(). g(null) is addToBackStack(null). t with four anim ids is setCustomAnimations. r(id, fragment) is replace. f_2.a on a list, followed by "? null : get(0)", is CollectionUtils.isEmpty. For the action bar, B and v become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This matches the setActionBarTitle helpers in BaseFragment, where v takes backIcon and B takes scrollFlags. I'm renaming the same calls in LargeAreaFragment and BaseFragment so the flow reads consistently, and the mapping has to be identical everywhere.

The detail most likely to go wrong is the commit call. BaseFragment uses two different letters: replaceFragment ends with i(), which is commit(), and the other helper ends with j(), which is commitAllowingStateLoss(). In this fragment the first branch ends with j(), so it has to become commitAllowingStateLoss(), not commit(). Otherwise a transaction issued after state save would start throwing and land in the IllegalStateException catch, and the screen would silently stay put. The second branch goes through replaceFragment, so it keeps using plain commit() via the base class. I also keep the animation argument order exactly as it is, because enter, exit, popEnter and popExit are positional.

On edge cases: getActivity() can return null, just as h() could. saveSearchCondition and onBackPressed already guard against that, and I leave those guards alone. forwardLargeAreaSelect hands the activity straight to LargeAreaUnitDao and LargeAreaDao without a check. That behaviour stays as it is and is worth a separate look, not a quiet change here. mBackKeyGuardHelper is still assigned in onActivityCreated, and onBackPressed depends on it being set. CollectionUtils.isEmpty probably treats a null list as empty, which keeps lAreaDto null in that case. I should confirm it matches the old check for both null and empty lists.

Other code needs to agree with these renames. BaseFragment's getActionBar, initActionBar, checkSds and the two transaction helpers use the same short names, and so does LargeAreaFragment in onCreateView, onResume, execute and startNext. Other fragments in the project probably do too and need the same mapping. The import of the unclear util class has to be swapped for CollectionUtils. Once no caller is left, any remaining references to the old names should fail to compile, which makes it easy to confirm nothing was missed.

A test should pin down the behaviour the renames must keep. Choosing a unit with several large areas should push LargeAreaFragment onto the back stack in this fragment's container, using the same four animations. It should go through the state-loss-tolerant commit. With one or no large area, the search condition should be saved with the first area or null, and the flow should go to OnBoardingASAppealFragment in R.id.container. After onActivityCreated, the action bar should have home-button and home-as-up disabled. On resume, both tracking calls should receive the host activity. Back press should finish the activity only when the guard helper allows it.